The `onSucceed` callbacks on the message tasks in the cargo message adapter (close, delete, resend) cast their `String` parameter to `String` again. The cast is redundant noise that suggests the type is uncertain. Clear these leftovers so the callbacks read cleanly, matching the same tidy-up across the app.

In `CargoMessageAdapter`, the anonymous `CloseMessageTask`, `DeleteMessageTask` and `ResendMessageTask` subclasses each override `onSucceed(String success)`. Each then calls `handleSucceed((String) success)`. The parameter is already declared `String`, so the cast does nothing at compile time or run time. It probably survives from a time when these callbacks took a raw `Object`. Dropping it leaves behaviour unchanged and removes a misleading hint that a `ClassCastException` could happen there.

The only thing to do is pass `success` straight to `handleSucceed`. I'm not changing the task classes' signatures or how `handleSucceed` works, just the three call sites. The comment near the close task still mentions "the cast above", and it needs a look so it doesn't describe code that is gone. No test can observe this change. A clean compile, with the callbacks still firing as before, is enough.